NewsListActivity no longer builds. TimeStamp has moved from the notice data package to a time package. The toolbar base class now calls its close and action hooks onCloseClicked and onActionClicked, so the old stop-pending overrides match nothing. The screen has to compile again, and its close button still has to finish the activity.

Right now NewsListActivity imports TimeStamp from Data.notice and overrides markStopPending and clearStopPending from BaseCustomToolBarActivity. markStopPending calls finish() and clearStopPending is empty. Those names say nothing about what the hooks do: one handles the toolbar close button and the other the action button. Since the base class now exposes onCloseClicked and onActionClicked, the @Override annotations point at nothing and the build fails. The TimeStamp import fails the same way, because the class now lives in Data.time.

The fix is to rename the two overrides and keep their bodies. Close still finishes the activity, and action stays a no-op for this screen. I'm not adding forwarding methods under the old names, because other activities such as NoticesListActivity and AssetRecordActivity move to the new names at the same time. I should probably grep for any subclass still using the old names, since only a compile error would reveal it. For a test, tapping the toolbar close button on the news list should finish the activity, and tapping the action button should do nothing.